When the user opens an item from the viewed-content list, the course image's shared-element hand-off to the detail screen refers to a pair helper by an unclear, single-letter class name. The launch should use the standard, readable AndroidX pair type so the code is maintainable and clearly correct.

In the feed view holder's click handling, the code builds a pairing of the `ivCourseImage` view with the transition name "detail_video", passes it to `androidx.core.app.c.a(activity, p)`, and starts the activity with `optionsCompat.a.toBundle()`. The pair is typed as `androidx.core.util.b<View, String>`, which is an unclear name that hides what the object is. I want to express it as the public `androidx.core.util.Pair` and import it at the top, so anyone reading the transition setup sees plainly that it is a view/name pair. The transition name has to keep matching the target screen's view, or the animation silently won't run, so I leave that string untouched.

I am deliberately keeping the options-compat call and the `.a` field access as they are for now. Those also have unclear names, and they deserve a separate look rather than a wider rewrite of the launch path here. Only this file is changing, though other files probably need the same pair cleanup. A manual check should confirm that the image still animates into the detail screen.